The model for security questions in password recovery is called Question2. The name says nothing about what the class holds, and readers of the network layer, the remote interface, the view model and the fragment have to look it up. Rename it to PasswordRecoveryQuestion across the whole recovery flow so its purpose is plain where it is used. Behaviour should not change.

Today ForgetPasswordNetwork.listAccountItems calls api.getSecurityQuestions. It maps each returned question into a Question2, turning missing text into empty strings and leaving every QuestionOption unchecked. When there is nothing to map it returns an empty ArrayList of Question2, and a 401 response throws UnAuthorizedException. The class itself only holds a question string and a list of answers. So this is purely a naming problem: "Question2" hints at a second version of something and hides that these are password recovery security questions. I'm choosing a plain rename over a typealias or keeping the old name beside the new one. There would be no real gain in having two names for one type, and the usages are few.

The rename must reach every place that uses the type at once, or the build breaks. That means the class declaration, the PasswordRemote.listAccountItems signature, the ZalnoLioViewModel questions LiveData and the Observer in UiZalnoLioFragment, plus the import, return type, constructor call and empty-list return in this network class. The package app.refund.question stays as it is. I should still search the project for other references, including tests and any mocks of PasswordRemote. No behaviour changes, so existing tests only need the new type name.